On the electrical channel host detail screen, the whole detail panel goes half-blank whenever the server response omits a display field such as channelName, status, addressCode, safeRank, areaName or location. One missing field blanks every field after it, and the isUsing state is never shown. The failure is silent, so the user sees no error. Optional display fields should not stop the rest of the panel from filling. Only a missing deviceId or isUsing should count as bad data, and in that case the user should see a short notice.

Right now onAfter reads every field with data.getString inside one try block. getString throws JSONException when the key is absent, so the first missing key jumps to an empty catch. Fields set before that key keep their values, and everything after it, including isUsing and txt_isUsing, stays unset with no trace or notice. The existing comment says as much. The trouble is that purely cosmetic fields get the same all-or-nothing handling as the two values the activity actually relies on.

I am switching the display reads (channelName, status, addressCode, safeRank, areaName, location) to optString. It returns an empty string for a missing key instead of throwing, and the existing Judgenull, RidOfnull and Judgenul helpers should already turn empty or null text into a placeholder. I should check that each of them handles an empty string as well as the literal "null". For status, that matters because the colour and background branch only runs when the result is not "无". If Judgenull maps empty to "无", a missing status leaves the layout styling untouched, which is the behaviour I want.

deviceId and isUsing stay on getString, because later code probably depends on them, so a silent default would be worse than failing loudly. I am updating the comment to say that. In the catch I will print the stack trace and show a "数据异常" Toast. A test should feed a payload missing one display field and confirm the other fields and isUsing still fill in. A second test should drop isUsing and confirm the Toast appears, with deviceId and the display fields already set.